Several methods in the IP list screen use local variable names that hide what the variables hold. In the NetBIOS name lookup the socket, the two packets and the caught exceptions carry generic generated-looking names. The two web lookups call their request map "temp", the download worker calls its input stream "temp", and the speed code names a local "SpeedInfo", the same as its class. Reading and reviewing this code is harder than it should be. Rename these locals to describe their role, with no change in behaviour.

Right now `getName` in the NetBIOS helper opens a `DatagramSocket` called `localDatagramSocket`. It builds `localDatagramPacket1`, a reply packet wrapped around a 128-byte buffer, and `localDatagramPacket2`, which wraps `NETBIOS_REQUEST`. It loops up to three times. On each pass it sends the request, waits to receive, and if the reply data is at least 74 bytes it takes characters 57 to 73 as the name and breaks out. The `finally` block sends the request once more. The numbered names force me to read each constructor to tell which packet is the request and which is the reply, and `arrayOfByte` and `localException3`/`localException5` add nothing.

The need is readability, not a defect. I'll call the socket `socket`, the packets `replyPacket` and `requestPacket`, and the byte array `reply`. Both exception variables become `e`. The two catch blocks are separate scopes, one in the try and one nested inside finally, so reusing `e` is legal and does not clash. The 5000 ms timeout, the three-pass loop, the length check and the substring bounds all stay exactly as they are. So does the extra send in `finally`, which this rename does not touch.

In the two web-service methods, the geoip lookup and the MAC vendor lookup, the `HashMap` passed to `makeServiceCall` is named `temp`. It is an empty parameter map, so `parameters` says what it is. In `mWorker` the `InputStream` is also `temp`. It is declared outside the try so the finally can close it, and every use has to change together: the assignment from `conn.getInputStream()`, the read loop and the null check plus close. I'll call it `inputStream`.

The `SpeedInfo SpeedInfo` locals in the handler's two cases and in `calculate` shadow the type name. That compiles, but it makes `SpeedInfo.downspeed` look like static field access. Renaming them to `speedInfo` removes that confusion. Each switch case has its own braces, so declaring `speedInfo` in both cases is fine. In `calculate` the field writes and the return must all switch over, or the code would reference the class and fail to compile.

I'm choosing plain renames over wider restructuring, such as moving the socket into try-with-resources or merging the two near-identical web lookups. Those would change control flow or resource handling, and this task is purely about naming. The debug log strings, including the odd "LoginRequest" and "emergencylist" labels, stay as they are, since changing output text goes beyond a local rename. Nothing outside this class refers to these locals, so no other file needs edits.

For verification, the main check is that the file compiles and every old name is gone from these methods, with nothing left pointing at a stale identifier. A behavioural test of `getName` would need a fake responder on the NetBIOS port. It should pin down that a reply of 74 bytes or more yields the trimmed substring from 57 to 73, and that the result is "Unknown" when nothing arrives. The 128-byte buffer always reports at least that length, so the length check probably always passes once a receive succeeds; that is worth knowing when writing the test. For `calculate`, a unit test with a known time and count should check the bps, kbps and mbps values are unchanged.